An HTTP File Copy request whose destination name climbs out of the remote file directory (for example "../name.jpg") should be refused with an error reply, and no file should be written outside that directory. Callers rely on copies landing only where the remote directory says.

The HTTP File Copy path probably joins the requested destination name onto the remote file directory and writes the downloaded bytes there without checking where the result ends up. A name beginning with "../" then lands one level above the directory. The reply still reports OK, so the caller gets no sign that anything went wrong. I want the request rejected before any bytes reach disk. I would rather resolve the full target path and check that it stays under the remote directory than reject names by matching "..". The resolved-path check also covers other relative forms, while plain name matching is easy to get around. The check belongs wherever the copy types build their destination path, so the FTP copy path still needs a look too.

The test deletes any leftover file at REMOTE + "../http-outside.jpg" first, so a stale file from an earlier run cannot cause a false failure. It then asks for a copy of the sample served over the test HTTP server, using the same credentials as the working case, with "../http-outside.jpg" as the destination. It pins down two things. The reply must not contain returnString="OK", and the file must not exist afterwards. Keeping the credentials valid matters here. Without them, a failed download would pass the test for the wrong reason.